When a user chooses to apply one material to the whole drawing in the path editor, that choice is lost. It is not saved with the template, and reopening the work does not bring it back. The "apply to all material" setting, meaning the material name and mode, should persist and be restored like the other paint state.

The view keeps the all-material choice in `allMaterial`, a string that joins the name and the mode with an underscore. When the view restores from the bean, it reloads the custom colors, block colors and material names, but it never sets `allMaterial`. On save, it writes progress, path JSON, painted state and update time to `beanTemplateInfo`, and again leaves the choice out. I'll map it both ways. On restore, `allMaterial` is built from `applyToAllMaterialName` and `applyToAllMaterialMode` when `isApplyToAllMaterial` is true, and set to null otherwise. On save, `allMaterial` is split back into those two fields and the flag is set.

The split has a weak spot. If a material name itself contains an underscore, it[0] and it[1] would be the wrong pieces. If the string has no underscore at all, it[1] fails. Splitting from the last underscore would be more robust, and I should check how the names are formed before relying on the first one. A test should round-trip a name and mode through save and restore, and should also confirm that null clears the flag.